When syncing ads, a failed read of the ads list or the custom promos list is silently ignored: the listener is never told, so the app never gets the cached lists that are already stored. Separately, when there are no custom promos for the device language and none in English either, the sync keeps re-asking for English and never ends. English-language devices with no promos get the same endless loop. A failed read should fall back to the stored copy and still report a result. The English fallback should be tried once, ending with an empty list if nothing is found.

Right now the failure callbacks, `a(b_2)`, on the AdsData read and on `customAdsListener` are empty bodies. If either read fails, `ads` or `customAds` stays null and `listener.onSynced` is never called from that path. The sync just stalls, even though `localStore` holds "AdsData" and "CustomAdsData" from the last good run. The BasicData read already has a failure path that restores from the cache, so I want these two reads to behave the same way. On failure, if the field is still null, I load the stored JSON with the same `TypeToken` types the success paths use, or an empty list when the stored string is "". Then I report.

The language loop comes from `customAdsListener`. When the result is empty it queries "EN" through the same listener, with no memory of having done that already. An empty English result triggers the same query again, and again. I'll promote the uppercased language code in `loadCustomAds` from a local to a field, `strLang`. The fallback fires only when it isn't already "EN", and it sets `strLang` to "EN" before querying. That also covers devices whose language is English to begin with, since they skip the fallback entirely. I prefer this to a separate boolean because the field already holds the question "which language did we last ask for". The empty intermediate result is still cached and reported, as the existing comment says, and the English answer replaces it.

Since several callbacks can now report, including a failure handler firing before the other lists arrive, the listener should only be called once `basicData`, `ads` and `customAds` are all non-null. The existing success call in `customAdsListener` reads `basicData.getCustomAdsVersion()` and reported unconditionally, so I'll put the same guard there too. Whether the AdsData success path needs the same guard still needs a look.

For tests, the sync should be driven one main-looper task at a time, with a chosen read pointed at a nonexistent database. The tests then check that a failed first read restores both cached lists. They also check that a refetch whose AdsData or CustomAdsData read fails still reports the cached contents. Finally, a database holding only German promos on an English-falling-back device should end, rather than keep queueing work, with zero promos. The test should also assert that the looper goes idle.